The progress-reporting class that turns sync engine events into UI status text uses bare integers in its switch statements: step commands such as 100, 110 and 111, and event types such as 3, 15, 16, 24 and 30. Nobody can tell which engine event each branch handles without looking up a table elsewhere, so the code is hard to review and easy to break when events are added. Replace the raw numbers with the engine's symbolic event and step-command names. Behaviour must stay exactly the same, with every event still reaching its current branch.

Today the reporting callback runs two switches. The first maps the engine step command to a string resource: 100 and 101 give do_processing, 110 gives do_sending and 111 gives do_waiting. The second dispatches on p.eventtype. The literals 3, 20 and 23 are ignored. The send/receive start and end events, 6 to 9, update the step text. Session start (15) and session end (16) manage the profile text and the error. Events 17, 21 and 22 drive the per-datastore check, received and sent messages. 19 stores the alerted sync mode, 24 handles sync end, and 25, 26, 27 and 30 update the statistics. The code is correct, but the numbers carry no meaning when you read them.

The class already implements SDK_def, interface_reporting and engine_defs. Those interfaces probably define the engine's progress event and step command names, such as the PEV_ and STEPCMD_ families, so I can use them without qualification or imports. I expect no other file needs to change. I still need to confirm that each name exists and holds exactly the value it replaces: PEV_NOP must be 3, PEV_SESSIONSTART 15, PEV_DSSTATS_D 30, and likewise for the rest. One wrong value would quietly send an event to the wrong branch or to none.

I prefer named constants over a lookup table or an enum mapping. The engine delivers plain ints, and switch labels on constants keep the control flow identical. Converting to an enum would add a translation step and a failure mode for unknown values, which a pure readability change doesn't justify. The constants have to be compile-time constants (static final primitives in the interfaces) to be legal case labels. If any is not, the compiler tells me.

A few things stay as they are. The 20043 literal that swaps in the stored communication error is an error code, not an event type, and I leave it alone in both the session-end and sync-end branches. The nested switch inside the preparing/received/sent case also gets the names, and its default stays. The fall-through groups keep their membership exactly: OK with PROGRESS, and NOP with SYNCSTART and ITEMPROCESSED.

One edge case: two names in the same switch could share a value, for example if an event alias exists. The compiler would then reject a duplicate case label. That is a useful check, since it proves the eighteen event labels and four step labels are still distinct. Any event number not listed keeps falling through with no action, as before.

There is little behaviour to test, so the test should pin the mapping. For each of the values 3, 6 to 9, 15 to 17, 19 to 27 and 30, feed a progress event with that eventtype and confirm the same visible effect as before. For example, session end sets uiapp.fError from extra1 with the 20043 substitution, PEV_DSSTATS_D fills cli.bytesSent and srv.bytesSent, and step commands 110 and 111 produce the sending and waiting texts during the send/receive events. A simple assertion that each constant equals its old literal would also catch drift in the shared definitions.